The album's video preview screen does not compile. It binds its views and click handlers through R2 ids and also uses UiSchedulers and a DisposableHandle type, and none of these fits the rest of the album module, which reads resources through ResourceIds and uses the RxJava types directly. The screen's view ids, layout, waiting string and back-arrow drawables need to be reachable the same way as every other album screen's, so the video preview builds and works again.

VideoPlayActivity binds ten views and two click handlers with R2.id constants. It reads ResourceIds.string.album_waiting for its progress dialog. It holds a DisposableHandle and observes on UiSchedulers.mainThread(). ResourceIds is the module's single place that maps names to R values, but today it lacks every id this screen needs. That covers video_view, progress_bar, iv_back, iv_play_pause, tv_confirm, tv_video_progress, sb_progress, tv_video_duration, rl_toolbar and tv_delete. It also lacks the album_activity_video_play layout and the album_waiting string, and it has no drawable class at all. So in ResourceIds I add those ids to the id class, the layout to the layout class, album_waiting to the string class, and a new drawable class holding album_back_default and album_back_use_video. The back drawables are probably used by the screen for its back button, and that still needs a check.

I prefer pointing the annotations at ResourceIds over keeping R2. The other album screens already go through ResourceIds, and that keeps one lookup style. It does depend on ResourceIds' fields being compile-time constants, which they are only if R's fields are final in this module. The build will show that. Alongside this, the activity swaps to io.reactivex's Disposable and RxSchedulers2.mainThread(). It also needs a YppVideoView to exist as a plain VideoView subclass. A check should confirm that the screen inflates, all views bind non-null, back and confirm fire, and the waiting dialog shows its text.